Several click handlers and composable content classes declare local variables that are never used. They read `CarControlScreens.featureItems` or `MainActivity.REQUEST_CODE` into throwaway locals such as `list1`, `i2` or `requestCode`. These locals do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. Drop them across the affected classes and leave the behaviour of every branch exactly as it is now.

In `MultiStepTask.invoke`, several cases start by loading a static into a local that nothing reads afterwards. One `else` branch assigns `CarControlScreens.featureItems` to `list1`, case 5 assigns it to `list2`, and cases 6, 7 and the later URI-handling case assign `MainActivity.REQUEST_CODE` to `i`, `i2` and `i3`. None of those names appears again in the case bodies. The same pattern repeats in `ActionTask`, `SetValueContinuation`, `ToggleGroupAction`, `ScreenContent2`, `SizeUpdater`, `SectionContent` and `SeatClimateContent`, so I want one sweep rather than a file-by-file trickle.

Deleting these locals is safe as long as reading the field has no side effect. `REQUEST_CODE` is an int, probably a compile-time constant, so its read has none. `featureItems` is a static list field, and the one risk is that the read is what forces `CarControlScreens` to initialise. In the handlers that still call `CarControlScreens.clearFlag` and `setFlag`, the class loads anyway. Elsewhere I should still check that no static initialiser order depends on it. I'll also leave the `List` imports alone unless they become unused; other usages of `List` casts remain, for example in `SectionContent`. A test only needs to confirm that each case still sets the same states with the same values. For example, case 5 still clears all three flags to FALSE before the first slot runs, and the stale-job guards still drop late results. Beyond that, the build should come out free of the unused-variable warnings.